Flutter's language lookup currently gets its path from `AppConfig.languagePath` and its code from the base settings utility. The result should instead point at the folder for the current language inside the unzipped Flutter languages directory, so Flutter loads the strings that match the app's active language.

Right now `getLanguagePath` fills the result map with two entries. The "path" entry comes from `AppConfig.languagePath`, a single config value that is not tied to the active language. The "code" entry comes from `LanguageCodeUtil.getLanguageCode(true)` in the base settings package. The two are derived separately, so the path handed to Flutter may not match the code sent next to it. I want the path built from the app's unzip location for Flutter language files, `AppPaths.flutterLanguagesUnzipDir`, followed by "/" and the current language code, and I want that same code in "code".

I'll switch to the user-block language utility and alias it to the existing name so the code reads the same. I call `getCurrentLanguage(true)` for both entries. I could call it once and reuse the value; I probably should, so the path and code can never differ. Other callers of `AppConfig.languagePath` still need a look. Two things need checking: whether the unzip dir ends with a separator already, which would give a double slash, and whether the language folders exist after unzip. A test should assert that "path" equals the unzip dir plus "/" plus the code, and that "code" matches it.